If the sign-up screen is recreated partway through, for example when the phone is turned, it gets stuck. Filling in the name step and pressing Next no longer opens the email step. Sign-up should carry on normally after the screen is recreated, so users can finish registering.

Today `initContent` calls `goToStep(0)` only when `savedInstanceState` is null. After recreation the activity gets a fresh `fragments` array with every slot null. Meanwhile the fragment manager brings back the step fragments it had, but they were added to `R.id.fl_content` without a tag, so nothing links them back to their step index. The restored screen therefore has no current step set up and knows none of its fragments, which probably breaks Next. If I simply called `goToStep(0)` after a restore, it would create and add a second step-0 fragment on top of the restored one.

My fix is to tag each step fragment with its index when it is added. On every start, I fill `fragments` from `findFragmentByTag` and then always open step 0. Steps that were never created come back null, and `goToStep` creates them lazily as it already does. On a fresh launch every lookup is null, so behaviour there is unchanged.

Reopening step 0 rather than the saved step is deliberate. The entries held in `registerData` do not survive recreation, and each step's Next writes its fields back into it. Starting again from step 0 rebuilds that data.

A Robolectric test should cover this path. It should open sign-up, type a first name, recreate the activity, and idle the main looper. Then it should fill in first and last name and check that Next reaches the email step.